The frame tool panel handler is hard to read and hard to maintain. It calls single-letter members such as `stateHandler.k`, `transformSettings.Y()`, `panel.f`, `panel.h` and `filteredFrames.G()`, and it sets the frame filter through a raw-typed list with an explicit cast. The same pattern runs through the other panel handlers. The frame panel's handler should use meaningful names for these calls. Behaviour must not change.

The handler does the same thing in two places: in `k0`, and in the catch-up branch for a panel that is added while "TransformSettings.ASPECT" is already active. Both look up TransformSettings from the state handler and copy its resolved aspect onto the panel. Both then install the panel's frame-availability predicate as the filter on its filtered frame list and re-run the filter. The ordering matters, and a comment already records it: the filter has to be in place before the list is refiltered, so the refilter uses this panel's predicate. The names hide that meaning. `panel.h` is a field in one spot and a method in another, and a raw-typed list forces a cast on the lambda.

I'll switch to the descriptive names that the other handlers are adopting: `findState`, `resolveAspect`, `cropAspect`, `filteredFrames`, `isFrameAvailable`, `setFilter` and `applyFilter`. I'll also type the list as `FilteredDataSourceIdItemList<FrameItem>` so a method reference replaces the cast lambda. Both call sites change the same way, and the filter-then-apply order stays.

Pulling the duplicated block into a shared helper would be tidy, but it is a separate change. This one is only a rename. The new names have to exist on FrameToolPanel, TransformSettings and the filtered list, so those classes change alongside this one. A test should check two things after k0 or the aspect catch-up: the panel's aspect equals what TransformSettings resolves, and the list contents match the panel's predicate.